Some local variable and field names are misspelled or meaningless. There is a `composerss` array in the detail-building code of `Utils` and in `AlertsDetailView`, and a `poem` list of module labels in `ModuleView`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In `Utils`, each JSON block's "fields" array is turned into an array of `Composer` objects. That array, named `composerss`, is then wrapped with `Arrays.asList` and paired with the block label. The doubled "s" is a typo. The comment above the `asList` call, about the fixed-size backing list, names the variable too, so it has to change with it. Otherwise it points at something that no longer exists. `AlertsDetailView` has the same `composerss` local, and `ModuleView` keeps module labels in a list called `poem`, which tells a reader nothing.

I'll rename these to `composers` and `moduleLabels`. They are plain locals or an instance field used only inside their own classes, so each rename stays within one file. I'll update every use, including the `Arrays.asList` arguments and the `poem.get`/`poem.add` calls, so that nothing is left dangling. Nothing outside these classes should refer to the names, though it's worth a quick search to be sure. There's no logic change, so the existing behaviour just needs to compile and stay the same. No new test is needed beyond the build passing.